The device list activity for Wi-Fi Direct file transfer no longer builds against the reworked FTC service binder, the HwButton widget package and the renamed helper methods in the utility, device-info, notification and logging classes. Its handler, broadcast receiver, service connection and listener logic is also being moved out of the activity, and that code must still reach the activity's state. The activity has to build again, register and unregister the same list callback, and search, reset and bind exactly as before, so users see the same device list.

The activity talks to FtcService through a binder interface and to several static helpers. Today it calls searchDevice, removeAllDevice and unregisterCallback on the service, and on the helpers it calls isLocationPermissionNeeded, isServiceRunning, getLocalIp, setConnectInitiated, isDeviceListVisible, showNotification, isCtaifsEnabled and getAppPackageName and getCtaifsId. It also uses setEmptyTextRes and setProgress on the peer category. These names have changed, so the file no longer builds. The HwButton import also has to point at its new package.

The binder needs the most care, because the new names do not match what the calls do. The service implementation says cancel, code 6, searches for devices and start, code 10, forgets every found device. So in searchDevice I replace the old search call with cancel, and in the reset path I replace removeAllDevice with start. The behaviour does not change, but the code reads oddly. I keep the existing log texts, "searchDevice start" and "removeAllDevice failed", because they still describe what happens. For teardown, the old unregisterCallback(ftcCallback) must become removeStatusListener. ftcCallback is the list callback that is registered through addStatusListener, code 2. Its matching removal is removeStatusListener, code 1. The new unregisterCallback is a different thing: it takes an IFtcCallback for sending info and uses code 3. A plain rename would unregister from the wrong list.

For the other helpers I move each call to its new name and keep the condition around it unchanged. The two location permission checks use isQOrLater. onResume and the receiver both use isFtcServiceRunning with the same service class string. The IP prefix checks in addDeviceByMessage and getAllDevice2 use getGroupOwnerIp. connectDevice uses setSearching(true). updateSearchMenu uses isWifiP2pEnabled both for toggling the scanning indicator and for adding the no-device entry. I still need to check that each renamed helper keeps the old semantics. My guess is that it does, since other callers move to the same names, for example FileTransferUi now uses isQOrLater where it used isFileProviderRequired.

The handler, receiver, connection and listener code now lives outside the activity, so it can no longer read private fields directly. I considered widening the fields' visibility. Instead I add static accessors that take the activity as a parameter, which keeps the fields private and keeps each state change in one place. Some accessors do more than forward a value. One dismisses the progress dialog only if it is not null and then clears it. The search-timeout one sets searchComplete before calling updateSearchMenu(false), which is what lets the no-device entry appear. The service-started one marks the service as running and then binds. The connected one stores the service, sets serviceBound, and adds the status listener. If that call throws a RemoteException, it only logs, and then still calls clearAndSearchDevice. The disconnected one clears both the service and serviceBound. Some accessor names are unclear. For example, the one named getSelectedDevice returns p2pDevice, which is this device, so I document what each one actually returns.

Other things have to change with this. The moved classes must call these accessors. The binder stub and proxy must use the same code numbers on both sides. FileTransferUi and the utility and log classes must provide the renamed methods.

A test should check four things. First, the search path sends transaction 6 and the reset path sends transaction 10. Second, onDestroy removes the same callback that was added on connect, using code 1. Third, after a search timeout with p2p enabled, the no-device entry appears. Fourth, a failed addStatusListener still leads to a device search.